The I18nUserFormatInfoTImpl test code has misleading local names. In verifyIsEqual, a constant called NEWLINE actually holds three spaces used as indentation. In the serialization round-trip test, the byte array is called "picked". Both should read clearly, and the test's behaviour and logged output must stay exactly the same.

In verifyIsEqual, a local final String named NEWLINE holds three spaces. It is used only once, as a prefix on sTestName in the first printLogln call. The name suggests a line break, but the value is indentation, so a reader would misread the output format. The simplest fix is to inline the literal "   " into that one call. The following log lines already put their own leading spaces directly in their literals, so an inlined prefix matches them. Renaming the constant to something like INDENT would still leave a one-use local variable.

In the serialization test, the bytes from out.toByteArray() are stored in a variable called "picked", which is unclear. I'll rename it to serializedBytes and update its single use in the ByteArrayInputStream constructor. Neither change affects behaviour: the logged strings and the serialize-then-deserialize path stay the same. The existing tests should pass as they are, and the log output should stay character-for-character the same.